The MRAID banner walkthrough in the Engage example prints confusing output. When the ad is expanded to full screen, its place is reported as a close region sized with negative pixel counts instead of as full screen. A close-button holder that is hidden still reports its close region. The browser activity's name depends on its package. The first close, which brings the ad back from full screen, also sends the ad completion check results to the Unity bridge, and none of that is printed. The output should describe each step plainly and show those Unity messages.

The helper that describes an ad's state looks at the ad's parent. If the parent is an R1MraidCloseButton, it always prints "with a close region" plus the layout params' width and height in px. Otherwise it prints "in its place" or "not shown" depending on isShown. So a full-screen expand, whose width is probably MATCH_PARENT (negative), comes out as a negative size. A close button that is not shown is still described as a close region. I want to check isShown first, then whether the parent is a close button. A negative width then reads as "full screen with a close region", and any other size reads as its px size followed by "with a close region".

For the browser line, getShortClassName gives a name relative to the package, which can start with a dot or be the full name. Keeping only the text after the last dot of getClassName always gives the class name without its package.

The first close after open brings the ad back from full screen. That triggers the completion check, whose results go to UnityPlayer and probably set the last R1CheckAdCompletion. Before that close I record the size of UnityPlayer.getSentMessages(). Afterwards I print every message past that point as a "UnitySendMessage" line. Taking only that slice keeps messages from earlier steps out. The second close stays as it is, and I'll update the method's doc comment to say what each close does. The expected output should pin down the full-screen wording, the simple class name, and the Unity messages after the first close only.